The list adapters, TitleGridAdapter among them, still call the string helper through app.codec.StringCodec. That helper now lives in app.lookup as StringDecoder. The adapters should use the new location consistently so they compile against it and no caller is left on the old import.

TitleGridAdapter calls StringCodec.decode twice in createViewHolder. One call's result is discarded. The other supplies the message argument to m_2.f(parent, ...). Both calls go through the app.codec import. The decoder class has moved to app.lookup.StringDecoder, so the old import here is stale. SchoolModuleAdapter, WealAdapter2, RankingAdapter, ScripAdapter, BookCoverAdapter and GamAdapter need the same switch, and other callers probably do too. I'm doing a straight rename at each call site rather than adding a forwarding shim under app.codec. A shim would keep two names for one helper alive.

The arguments stay exactly as they are, including the empty-string pairs. The result still goes to m_2.f in the same position. The view holder is still built with layout 2131558827, and the width and height maths is untouched. I'll only swap the import and the class name, so behaviour should be unchanged as long as StringDecoder.decode has the same signature and semantics as the old method. That is worth a quick check. I also need to search the project for any remaining app.codec.StringCodec references. A compile of the adapters, plus a check that createViewHolder still builds its holder without throwing, covers what needs pinning down.